The PDF editor screen does not deliver what the user types into its dialogs. Add link, add attachment, go-to link, insert, delete, move, import by index, import by range, rotate, split, N-to-one import and merge are all wired to confirm handlers that take no arguments, so page indexes, ranges, file paths and go-to destinations never reach the viewmodel. The call sites also no longer match the dialogs' current parameter names and typed callbacks. Each dialog's entered values should reach the viewmodel operation they belong to, and dismissing any dialog should still close it.

Today ZPdfEditor builds the page list, derives `scale` from `scaleDerivation(transformState)` inside `derivedStateOf`, and starts four effects through `pdfEffect2` to `pdfEffect5`. It computes total and average page height and the scrollbar offset through plain helper functions, renders the pages with `pdfContent`, and attaches `pdfPointerInput` for user scrolling. Below that, a block of dialogs is shown, each gated by a viewmodel flag. Every one of them is given lambdas such as `{ zpdfViewmodel.insertPageConfirm() }` or `{ zpdfViewmodel.closeMerge() }` that take no input at all.

That is the core problem. The dialogs now hand back typed results. `ImportByRangeDialog.onConfirm` is `(String, Int, Int, Int)`, meaning path, start, end and destination. `ImportIndexesDialog.onConfirm` is `(String, IntArray, Int)`. The index dialog takes a `label` and gives an index to `onConfirm`. The link, attachment and go-to dialogs expose `onLink`, `onAttach` and `onGoto` rather than `onSave`. The editor still passes `title`, `onSave` and zero-argument lambdas. The user's input is dropped, and the call sites probably no longer compile against these signatures.

I'll wire most callbacks to an object bound to `zpdfViewmodel` that accepts the dialog's typed arguments. This follows the style the dialog side already uses with `ImportIndexesConfirmClick`. Simply adding parameters to the old zero-argument confirm methods would bypass the typed values the dialogs already produce.

I'll move the rest of the screen into the same form so the file reads consistently:
- `scale` will come from `ZPdfEditorScale`, still invoked inside `derivedStateOf` so that reads of `transformState` stay tracked.
- Total height, average height and the scrollbar offset will come from similar objects. The total-height lambda is still keyed on the `pageList` State and reads its value when called, so page updates keep flowing through.
- The content will be rendered by `ZPdfEditorBoxContent(...).BoxContent(this)`.
- The effects will get descriptive names.

A few cases need care:
- **Go-to link:** the destination arrives as `(page, x, y)`. I convert x and y to Float and build an `Offset` for `ZPDFScrollInfo`. Dismissing it sets `openAddGotoLink` to false directly.
- **Suspend work:** inserting a blank page and importing a range are suspend operations. I launch them in `zpdfViewmodel.scope`, not the composition scope, so they are not cancelled when the dialog leaves composition.
- **Argument order:** the effect and content calls change parameter order. Several arguments may share a type, for example `density` and `pdfPageVerticalPadding`, so a wrong order could still compile. I'll match each call against its signature by name rather than trusting the compiler.
- **Page gap:** the content now takes the gap as `pdfPageVerticalPadding.dp`, so the unit conversion moves to this call site.

Other places have to change with this:
- `ZPdfEditorBoxContent` has to call the scrollbars as receiver extensions through `with(scrollbar)` and `with(hScrollbar)`. The drag still updates only the vertical offset and keeps the current horizontal one.
- The import confirm buttons and click handlers have to take the plain function types instead of the old request aliases.
- The file needs imports for `Offset` and `launch`.
- The viewmodel's typed entry points, such as `insertBlankPageAt`, still need a look to confirm they exist and that they clear their dialog flags.

Tests should cover the following:
- Each dialog delivers its entered values unchanged. An import by range with path, start, end and destination should reach the viewmodel with those exact ints.
- A go-to entry produces the matching page and offset.
- An insert at a given index calls the insert-at-index operation.
- Each dismiss clears its flag so the dialog disappears.
- A scrollbar drag changes only the y offset.